The modal sheet content builds its layout nodes through the project's own node package, using its factory, its setter constants and its companion object. Several other screens do the same job through differently named copies of that package. So one operation, creating a layout node and setting its measure policy, locals, key hash and modifier, is expressed in several incompatible ways. The sheet should build its nodes against the standard Compose UI node API, matching the other screens. Layout, scrolling and footer behaviour must not change, so the node plumbing has one shared form.

Today every layout node in this sheet follows the same sequence. It reads the compound key hash and the current composition local map, and it materializes the modifier. It then touches UiNode.COMPANION and takes UiNodeSetters.CONSTRUCTOR as a NodeFactory. It starts a reusable node, creating it when inserting and otherwise calling useNode. After that it pushes the measure policy, locals, key hash and modifier through the NodeSetter constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The sequence appears four times in this file: the scrolling sheet column, the second option row, the fixed footer, and the sheet that shows the add title.

The trouble is not the sequence but the vocabulary. The sibling screens do the same thing through other wrappers: NodeSetters with its factory field, UiNodeOps, and a set of short, unclear names in the stocktake sheet. Each wrapper exposes the same constructor and four setters under different names. Keeping a per-screen copy of this plumbing makes the screens hard to compare and easy to get subtly wrong. I am moving all of them onto androidx.compose.ui.node.ComposeUiNode.Companion, which already provides all five pieces.

The mapping is one to one. CONSTRUCTOR becomes getConstructor(), typed as Function0. The old companion touch becomes a getClass() call on that constructor, so the access before the factory is kept. SET_MEASURE_POLICY, SET_MODIFIER and SET_KEY_HASH map to getSetMeasurePolicy, getSetModifier and getSetCompositeKeyHash. SET_LOCALS maps to getSetResolvedCompositionLocals. All the setters are typed as Function2, so I import Function2 next to the existing Function0, and the four imports from the node package go away. I could have re-pointed the UiNodeSetters constants at the Compose getters and left the call sites alone. But that keeps a private alias layer, and the other screens are dropping theirs, so I call the Compose getters directly.

The order of calls must stay exactly as it is. The comments elsewhere warn that reordering start, create or use, policy, locals, key and modifier breaks the composer's slot bookkeeping. The key-hash guard also stays unchanged: it writes only when inserting or when the remembered value differs from the current hash. So the edit only swaps which object supplies each setter, never where the setter runs. The startReplaceableGroup keys, for example -738827241 and 289663056, and the content inside each node stay as they are.

Other code needs a look alongside this. ComposeUpdater.set, composer.createNode and ComposerHelpers.setCompositeKeyHash now receive Function2 and Function0 values instead of NodeSetter and NodeFactory. I need to confirm their parameter types accept these, or adjust those helpers to match. The sibling screens are changing the same way. Once nothing references node.NodeFactory, NodeSetter, UiNode or UiNodeSetters any more, that package can probably be retired. I would check for remaining users first.

A test should pin the visible behaviour rather than the plumbing. On first composition the sheet should show its scrolling body with the footer as a fixed sibling below it. Recomposition after a state change, such as the review date, should reuse nodes instead of creating new ones. The second option row should still appear, holding only its spacer, when there are three or fewer options. The add-versus-edit title should still follow whether an existing entry was passed in. A recomposition with an unchanged key hash should not rewrite it.